The widget composable lambdas cast their composer argument to the opaque type K.s and call unclear short methods such as z() and Q() to decide whether to skip. This is hard to read and maintain. They should use the real Compose runtime Composer API with its named methods, and behave the same as now.

In WidgetPreviewContent.h, the composer object is cast to K.s. The skip check requires `changed & 0xb == 2` and composer.z() to be true, and then it calls composer.Q(); otherwise it draws the preview, using the height minus 24. From how it is used, z() answers whether skipping is allowed and Q() skips to the end of the group. So I can cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask, the comparison and the drawing branch stay untouched.

I am not wrapping K.s in a helper, because the named Composer API already says what happens. The same change is needed in every sibling lambda: WidgetItemContent, WidgetFocusContent, HabitListWidgetContent, where W/p(false) map to startReplaceGroup/endReplaceGroup, and the others. The comments that name z() or Q() need updating too. A test should check that skipping still happens only when the masked value equals 2 and getSkipping() is true. For example, changed 6 skips but 3 does not.